The layer-ordering popup shown over a selected canvas element no longer matches the rest of the design module. The edit bar view now lives in the design module instead of the base module, and the canvas controller's layer API uses different names. The popup has to build again while its two buttons keep acting on the element's stacking order.

Today `EditBarPopupWindow` imports `EditBarView` from `com.elrebex.base.ui`. It calls `canMoveDown`/`canMoveUp` on `CanvasEditController` to enable `firstBar` and `secondBar`. In `onClick` it sends the element to the bottom or the top with `moveElementToBottom`/`moveElementToTop`, then calls `scheduleUpdate()`. The base-module classes are being folded into `com.elrebex.design`, and a sibling Kotlin popup is getting the same import move. So the import has to point at `com.elrebex.design.ui.EditBarView`, and the calls have to use the controller's renamed methods.

I map the first button to `canSendBackward` and `sendToBack`, and the second to `canBringForward` and `bringForward`. I'm keeping the controller's own vocabulary rather than adding aliases for the old names. One thing to check in the controller is the second button. `bringForward` probably moves the element up a single layer, while the old call went straight to the top. That makes the two buttons asymmetric, so I need to confirm this is what the bar should do. A test should check that each button is disabled at the matching end of the stack. It should also check that a click leaves the element at the expected z-index.